The toolbar base classes for screens and fragments expose the same helpers under different names depending on where you look: the injector is a function in one place and a getter in another, disposables are added through three different methods, the loading dialog is reached through two accessors, and the back and toolbar hooks have several spellings. The base classes are being moved to one naming scheme, and every subclass has to follow, or the project will not compile. The SMS verification fragment has to be brought in line so that its behaviour stays the same.

Today SmsVerifyFragment calls appComponent() and dialogProxy() as functions, sets its title with setTitle, collects its SMS request with dispose(disposable), and routes errors to ErrorProcess::processThrowable. It overrides onBackClick to hide the soft keyboard before leaving, and hasMenu to return false. All of these names belong to ToolbarFragment and related helpers, and the base class is about to adopt one vocabulary that the activities share. That vocabulary is an appComponent property, a dialogProxy property, setToolbarTitle, addDisposable, onNavigateBack, ErrorProcess.showError, and hasElevation. Once the base class renames its open members, the fragment's override of onBackClick or hasMenu has nothing to override and stops compiling. The old calls stop resolving too, so this file has to move with the rest.

The simplest fix is a pure rename in this fragment. I could keep the old names in the base class as deprecated aliases so that subclasses move over time. But MyWalletActivity, BindChargerActivity, CashOutActivity and MySettingFragment are all switching at once, so aliases would only leave two names for each concept. In Kotlin the new properties read as appComponent.inject(this) and dialogProxy.showLoading(). In Java, as in MySettingFragment, they read as getAppComponent() and getDialogProxy().

Most of this is mechanical, but two points need care. The first is hasMenu becoming hasElevation. The fragment keeps returning false, but the question the base class asks may have changed. BindChargerActivity and CashOutActivity map isToolbarVisible, and MySettingFragment maps showMenuButton, onto the same hasElevation, so I still need to check how ToolbarFragment uses that value. The aim is for the toolbar to look the same as it does now. The second is onNavigateBack. The base class has to call it on the same toolbar back action that used to reach onBackClick. If it does not, the keyboard-hiding step is silently lost, and the keyboard stays open over the previous screen. Besides these, the SMS request has to keep registering its disposable with the base class. The doOnTerminate calls have to keep hiding the dialog on both success and error. The login call keeps its bindToLifecycle.

Beyond compiling, a test should pin down a few things. Opening the screen requests a code and shows the loading dialog. When the request ends, the dialog hides whether it succeeded or failed. Errors reach ErrorProcess.showError. Tapping the toolbar back arrow still hides the keyboard before navigating. The toolbar title reads 输入验证码 and the back button is still shown.